In the band-pass filter screen, tapping compute with non-numeric text in any of the four fields (such as a stray letter or a lone dot) throws from number parsing and ends the click with an uncaught exception. The calculator should treat such input like a blank field: show the existing toast and leave the result label's previous text alone. The other calculator screens need the same treatment.

Right now onComputeClick requires all four fields to be non-blank after trimming. Once that holds, it calls Double.parseDouble on the untrimmed text of the R1, load R, L and C fields. Non-blank but non-numeric text passes that check, and the NumberFormatException that follows has no handler. The blank case already falls through to a toast at the end of the method, and the result label keeps its text. Malformed input should end up on that same path.

I'll wrap the parse-and-compute body inside the innermost check in a try block that catches NumberFormatException and does nothing. The method's existing toast then handles it, and I don't add a second toast. The success path sets the result text and returns from inside the try, so the result only changes when every value parses. I catch only NumberFormatException so that unrelated failures still surface. The other screens wrap their checks in a similar way and show the invalid_input toast. Here I reuse the toast already at the end of the method. I'll also update the doc comment. A test should check two things: with "abc" in one field, the click doesn't throw and the result text stays the same, and with valid numbers it still computes.